Anyone upgrading from a build whose database is at schema version 20 cannot open the local database. Version 21's migration step errors out on the goal tables, so the upgrade never finishes and the user's stored data, including their user record and saved goals, is at risk. The upgrade from version 20 should run to the current schema version. It should remove the old private flag from both goal tables, give existing goals the default team-ids value, and keep the rows already there. A regression test should cover this path.

In DaoMaster's upgrade switch, case 21 turns the old per-goal private flag into team-based privacy. For both USER_GOAL and USER_GOAL_ARCHIVE it runs "ALTER TABLE … DELETE COLUMN 'IS_PRIVATE'" and then adds a TEXT column that defaults to '-1'. That column is PRIVACY_TEAM_IDS on the goal table and PRIVACY_TEAM_IDS_CSV on the archive. SQLite has no DELETE COLUMN form. The statement is a syntax error, so every database that reaches step 21 throws there. Steps 22 and later never run, and the version is never raised.

The fix is to use the real syntax, DROP COLUMN. It removes the column in place and keeps the other data, which is what the step meant to do. The case already issues ALTER TABLE statements, so changing the keyword is the smallest correct fix. I am not rebuilding the tables by copy-and-rename, as older SQLite needed. DROP COLUMN needs a recent SQLite. I should still check which minimum Android API level the app targets and whether its bundled SQLite supports it. This fix depends on that. The ADD COLUMN statements stay as they are, so existing rows should read back '-1' through the default.

The test lives in DaoMasterUpgradeTest, next to the current upgrade tests. The fixture database is at the current schema, so I have to wind it back to version 20. That means dropping the columns that steps 21 to 27 add: TEAM_TYPE, PIN, GROUP_CHALLENGE_INVITE_DISABLED, EAP_PHONE_NUMBER, EAP_URL and HEALTH_TOOLS_ENABLED on USER_TEAM, and URL on CAMPAIGN_INFO. It also means swapping the privacy columns back to IS_PRIVATE on both goal tables. Then I insert a BUPA_USER row and a USER_GOAL row with IS_PRIVATE set, and set the version to 20.

After a fresh app start, the test should check five things. The database version equals DaoMaster.SCHEMA_VERSION, which proves every later step ran. The user key still reads back, so the migration did not lose any data. Goal row 7 still exists. IS_PRIVATE is gone, shown by getColumnIndex returning -1. PRIVACY_TEAM_IDS reads "-1", which proves the default fills in for existing rows. I also need to import assertTrue for the moveToFirst check.